In PointPayActivity, the field holding the chosen withdrawal amount is named `monkey`, which reads as a typo and makes the submit logic confusing to follow. It should carry a name that says it is money. The intent extra it reads from and the withdrawal behaviour must stay unchanged.

Right now PointPayActivity keeps the amount from PointWithdrawActivity in a private int called `monkey`. onCreate fills it from the "monkey" intent extra, defaulting to 0 when the extra is missing, and submitWithdraw copies it into `p`. The name is a misspelling of money. I want to rename the field to `money` and update its two uses. This fits a wider cleanup of unclear names, like `pageSize3` and `originalAge` in other screens.

I will leave the extra key string "monkey" alone. The sending activity probably writes that same key, so changing only the receiver would silently make every amount 0. The existing comment already explains the key, so it can stay. The try/catch around a plain assignment in submitWithdraw cannot throw, but that is a separate cleanup. A test should launch the activity with the "monkey" extra and check that submit uses that amount. It should also confirm that a missing extra still gives 0.